In the device info dialog, when there is no camera, the loading cover still appears on every resume and never goes away. The dialog also stays registered for camera events after it pauses. Confirming a format with no camera would crash. The dialog should show loading only while a storage reply is actually pending, and it should stop listening to the camera when it is paused.

Right now onResume shows mCoverView's loading state every time, whether or not mIpCamera exists. The comment says the cover is hidden only when a storage-info reply arrives. With no camera, no request goes out and no reply comes back, so the spinner stays up for good. The fix is to show the loading cover only inside the mIpCamera != null branch, right after addEventCallback is called. I'm also updating the comment so it says the cover goes with the request. Keeping the cover unconditional and hiding it later somewhere else would be more roundabout than not showing it at all.

A second problem is that onResume calls addEventCallback, but onPause never calls removeEventCallback. Each resume probably registers the dialog again, and a paused dialog keeps getting callbacks. So onPause should remove the callback when the camera is non-null.

onConfirmDialogYes calls mIpCamera.formatStorage() without checking for null. The comment says the format button is only enabled after setViewData runs, but a simple early return when mIpCamera is null is cheap insurance.

Tests should check three things: with a null camera, resume leaves the cover unshown; a pause followed by a resume leaves exactly one callback registered; and confirming a format with no camera does nothing.